Metadata getters for business name and units re-read the underlying attribute on every call when that attribute is missing, because a missing value is never remembered. Lookups for an absent attribute should be done once per object, and later calls should return the cached result.

In CSMetaMeasure, getBusinessName and getUnits lazily call captureAttribute and cache the result in a String field, using null as the "not yet loaded" marker. If captureAttribute returns null because the attribute is absent, the cache never fills, and every later call repeats the capture. The same pattern exists in getBusinessName on CSMetaDimension, CSMetaLevel, CSMetaAttribute and CSMetaHierarchy, so all of them need the fix.

I am adding a boolean captured flag next to each cached field. The getter captures only when the value is null and the flag is false, then sets the flag. A sentinel string would also work, but it could clash with a real value and would leak out of the getter. The existing aggregationFnIsNull field in the measure class already uses a flag next to a field, so this fits. Calls for a value that is present behave as before. A test should check that captureAttribute runs only once when the attribute is missing, and that the getter still returns null each time.